Several list screens (trending, favourites, home, sounds in a category) each repeat the same check for whether the inline ad row appears. The check is the ad place's remote-config switch combined with whether ads are enabled. The rule should live in one place, so the screens can't drift apart when it changes.

Right now TrendingFragment computes the flag inline while collecting `categoriesDataFlow.sounds`. It calls `remoteConfigRepository.getAdPlace(AD_PLACE).isEnable && adsManager.isAdsEnabled()` and passes the result to `withAdRow` at `ADS_IN_4_RD_POSITION`. FavoriteSoundsFragment, HomeFragment and SoundsInCategoryFragment copy that same expression. SoundsInCategoryFragment uses `INLINE_AD_PLACE` instead. The base fragment already uses `remoteConfigRepository` and `adsManager`, so I'll add a protected helper there that takes an `AdPlaceName` and returns the same conjunction. I prefer that to putting it on `AdsManager` or the repository, since neither can see the other without new wiring.

Each fragment then calls the helper with its own place constant. The behaviour has to stay identical: same place, same `&&`, and it is still evaluated on each flow emission, so a config change is picked up. The base file needs the `AdPlaceName` import. A test should check that the ad row is present only when both the place and ads are enabled.